The animation API calls the behavior's current target value "velocity", in both the holder type and the refresh method. It is not a velocity. The refresh method's own doc comment has to warn "despite the name". The names should say what these things actually hold.

Right now Behavior.updateVelocity takes the body's position minus its origin, multiplies by ScaleUtil.scale, and writes the result into state.current. That field is a Velocity. The Velocity class's own doc says it is the current value of the target in display units. When there are no constraints, the start path copies that holder's x and y into state.value. So the name leads callers astray: nothing here is a rate of change. UpdateListener's doc repeats the error by saying the velocity has been recomputed.

Adding a comment is not enough, and the existing one already has to apologise for the name. I will rename the type and the method together so the name means the same thing everywhere. The rename reaches TargetState.current, the per-frame loop in FrameDispatcher, and the UpdateListener doc. Other callers of the old names probably exist and still need a search. Behaviour should stay exactly the same, so existing tests that check current after an update should pass once they use the new names.